In right-to-left locales, the team container's content gets its side padding on the wrong sides. The start and end system insets swap, so content can sit under a side navigation bar or display cutout. The padding should follow the actual layout direction.

Right now TeamContainerInnerContent.invoke builds a new PaddingValues from the scaffold's innerPadding. It keeps start, end and bottom and drops top. But calculateStartPadding and calculateEndPadding are always given LayoutDirection.Ltr. PaddingValues resolves start and end against the direction it is given. Under RTL, the value read as "start" is really the physical left inset, and it then gets placed as start, which is the right side in RTL. So when the insets are uneven, for example a landscape navigation bar or a cutout on one edge, the content is padded on the opposite side.

The fix is to pass LocalLayoutDirection.current to both calls, so the resolved values match the direction the padding is applied in. That replaces the LayoutDirection import with LocalLayoutDirection. Reading a CompositionLocal only works inside composition, so I need to confirm that invoke is annotated @Composable. I could read the direction once into a local, but two reads cost nothing. A test should run in RTL with uneven horizontal insets and check that the content's padding lands on the correct physical edge.